In the add-seckill goods list, values typed into one row's seckill price or quantity field sometimes end up saved on another row's goods after scrolling. Editing a field several times can also make each keystroke update data more than once. The red hint icons next to the price and quantity fields are wrong as well: a recycled row can show or hide them based on the row it last displayed, not on its own checked state and field contents. Each row needs to save edits only to its own goods and show hint icons that match its own state.

Right now `bindData` tries to detach the text watchers before filling in the row's stored values, but it removes `textWatcher1` and `textWatcher2`. Those are reassigned whenever any price or quantity field gains focus, so they probably live on the adapter and hold whatever watcher was created most recently, in any row. When a holder is recycled, the watcher it attached for its previous row is usually not that one. It stays attached, and the `setText` calls during binding run through it and write the new row's values into the old row's `GoodsBean`. The comment above those calls already says this is exactly what must not happen, but the code doesn't deliver it.

The focus handlers have a second problem. Each time a field gains focus, a new watcher is created and added, and nothing removes the one this field already had. After a few focus changes, one EditText carries several watchers, each capturing a bean. Those beans can belong to different rows if the holder was rebound in between.

I want each holder to own its watchers. I'll add two holder fields, `priceWatcher` and `numWatcher`. Each focus handler first removes the holder's current watcher for that field, then creates the new one, stores it in the holder field, and attaches it. `bindData` then removes the holder's own watchers, not the shared ones, so the detach happens on the EditText that actually holds them. I'll keep assigning `textWatcher1` and `textWatcher2`, since other code may still read them; that needs a check before they could be dropped. The simpler fix would be a single watcher per holder created in the constructor that reads the current bean. But the watchers capture `bean` and `position` from `bindData`, and keeping the lazy focus-based attach changes less. Removing a watcher that is still null on first bind is harmless.

For the icons, the checkbox listener is only reset with `setOnCheckedChangeListener(null)` before `setChecked`, so binding never updates `itemIvSeckGoodsSeckPrice` or `itemIvSeckGoodsSeckNum`. I'll set their visibility explicitly during binding. Each icon is visible when `bean.isBd()` is true and its field's text is empty, otherwise gone. This mirrors the rule the listener applies, that checking shows the icon for each empty field. It reads the EditText contents, so it has to run after the stored values are written into the fields. It sits after `setChecked`, which probably comes after those `setText` calls.

Tests should cover these cases. Bind a holder to row A, focus and type, then rebind it to row B: A's bean must stay unchanged, and B's stored values must not leak into A. Repeated focus gains on one field should leave exactly one watcher, so one keystroke causes one bean update. A rebound row should show icons only when it is checked and the matching field is empty.